The test helpers that lay out a view and read from it are scattered and duplicated. FavouritesTest defines its own row, text and picture-wait helpers, another test imports them from FavouritesTest, and several tests copy the same measure-and-layout code. Gather these into one shared place, so that tests stop depending on each other and a change to layout sizing only has to be made once.

FavouritesTest holds static row, text and waitForPicture helpers. row measures the RecyclerView exactly at 1080 by 20000, lays it out and returns the child at the position. text reads a TextView's text by id. waitForPicture waits until the ImageView shows a 64-px-wide BitmapDrawable. Another test imports all three from FavouritesTest, so one test class depends on another. CategoryNewsFragmentTest has its own layOut(list, height) and text. AppStart, SettingsTest and BannerPagerAdapterTest each inline the same measure/layout pair at different sizes, including 640 by 480 for a ViewPager.

I'll move these into a final, non-instantiable Views class in the test package. Its layOut takes any View with width and height, which covers the pager as well as the lists. row then becomes layOut(list, 1080, 20000) plus getChildAt, and text and waitForPicture move over unchanged. I'll keep CategoryNewsFragmentTest's own row(fragment, position), because it uses findViewByPosition and a 30000 height. It will call the shared layOut with an explicit 1080 instead of its private copy. Afterwards the callers need updated static imports, and the BitmapDrawable, ImageView, TextView, RecyclerView and View imports that are no longer used need removing. No new tests are needed. The existing ones should still pass with the same sizes, and that shows the refactor keeps their behaviour.